The emoji faces loaded from assets come out at the wrong size on screens denser than the baseline. The same picture looks smaller on a high-density phone than on a low-density one. Faces should be scaled to the screen's density, as images shipped as drawable resources are, so they appear consistently sized in the face panel and in text.

Today loadDrawable opens the face's asset and hands the stream to Drawable.createFromStream. With no Resources and no density information, the decoded bitmap is probably treated at its raw pixel size, so it shrinks as screen density goes up. Resources-based drawables do not have this problem because the system scales them from the density folder they live in. The asset pictures are drawn for the baseline density, so I want them treated that way too.

I plan to call Drawable.createFromResourceStream with context.getResources() and BitmapFactory.Options whose inDensity is DisplayMetrics.DENSITY_DEFAULT. The decoder then scales the bitmap to the screen's density, just as it would for a drawable resource. I don't want to compute a scale factor by hand or call setBounds at each call site. The null TypedValue is fine because the density already comes from the options. The error handling does not change: any exception still returns null, and the stream is still closed in finally. I also update the javadoc to state the density assumption. A test of the face panel would check that a tapped face puts its code, for example "[face:100]", into the reply box. Checking the bitmap size itself would need a density-specific assertion, and that still needs thought.